The search page's history list needs the add icon on each row to report its click through the page's own search action listener. Today the history adapter only accepts the generic operation listener, so the page cannot get those clicks in the form it expects.

The adapter stores a single OperationListener through setListener. The add icon's click probably reaches it as onOperationClick(position, object). The search page, though, works with a SearchActionListener whose callback is onItemAction(position, object). I could make the page implement OperationListener too, or rework how the adapter dispatches clicks. Both spread the search page's concerns into shared code. A cleaner route is a small entry point on the adapter that wraps the search listener in an anonymous OperationListener and passes it to setListener. It forwards position and object unchanged, and the existing click path stays as it is.

Because it goes through setListener, it replaces any listener set before, and the last call wins. I pass no null guard, so a null actionListener would only fail when a click arrives. Callers on the search page still need a look to switch to the new method. A test should check that an add-icon click calls onItemAction with the same position and object, and that a later setListener call replaces the wrapped listener.